The data-binding implementation for the main content layout identifies its "callback" variable by the hard-coded number 2. If the generated BR ids shift, bindings silently stop matching. The callback variable should be matched and announced using the project's generated BR id.

Right now setVariable in ContentMainBindingImpl accepts a MainActivity callback only when variableId equals the literal 2. setCallback also fires notifyPropertyChanged(2). Both places assume BR.callback is 2. That holds only until another bindable variable is added and the ids are renumbered. After that, setVariable would return false for the real callback id, or it would cast some other variable to MainActivity. Observers would also be told about the wrong property.

I'm replacing both literals with com.galsaro.enneagram.BR.callback. I'm using the BR constant instead of a local constant because a local constant could drift from BR in the same way. The other binding impls get the same fix so they all stay consistent. The part of the comment that names the number 2 goes too, since it would become misleading. A test should check that setVariable(BR.callback, activity) returns true and stores the callback, and that an unrelated id returns false.